On the speed test screen, the "TAP SCAN" placeholder on both the download and upload charts is drawn in the wrong colour instead of the download progress colour. It should show in that intended colour so the empty-state prompt matches the screen and stays readable.

Both `downloadChart` and `uploadChart` call `setNoDataTextColor(R.color.download_progressColor)`. That passes the resource ID, not a colour value. The setter probably expects an ARGB int, so the chart reads the ID's bits as a colour and paints the "TAP SCAN" text in some arbitrary shade. The fix is to resolve the resource to an actual colour before passing it. `k()` looks like it returns the fragment's Resources, though the name is unclear and I'll confirm that. If so, `k().getColor(R.color.download_progressColor)` gives the real value.

I'm keeping the same resource for both charts, since upload already uses the download colour. I'll also check that the no-argument `Resources.getColor(int)` still works at the app's minimum API level, and whether `k()` could be null at this point in the fragment's lifecycle. A test should check that each chart's no-data text colour equals the resolved colour value rather than the raw resource ID.